On the cash screen, tapping the customer-support entry throws instead of opening the support chat. The same failure happens in the two device-abnormal dialogs when the user chooses to contact support. Users who are logged in should reach support from all three places, with their name and id passed through.

All three places call CustomerServerHelper.startServer with SpUser.userInfo.name!! and SpUser.userInfo.uid!!. The comment above the first call already notes that the tap throws rather than opening support, and that both device-abnormal callbacks behave the same. The likely cause is that the userInfo value read here is empty or stale at this point, so one of the !! assertions fails even though the user is logged in. Reading the user through SpUser.getUserInfo() at call time should return the current stored record.

I switch all three call sites to getUserInfo() so they read the same way. I do not change the non-null assertions or the startServer arguments. Patching only the support button would leave the two dialog callbacks broken. SpUser probably needs adjusting as well so that getUserInfo() is the accessor that loads the stored user, and other callers of userInfo need a look. A test should persist a user, open the cash screen, and check that the support tap and both onContactServer paths call startServer with that user's name and uid without throwing.